The dp-to-pixel helpers are spread across several packages (x1, v1, util) and reached under different names, so the same conversion is called in inconsistent ways. Move every caller onto one shared helper with a single method name, so sizing code is uniform and easier to maintain.

MessageFm sizes its clear-messages popup with ContextColorUtils.dpToPx: a height of 91 dp, and a -1 dp horizontal offset so the popup lines up with the end of flMessageClear. The project is moving to a unified utils package. In it, ResourceUtils exposes dp2px, and ContextColorUtils stays as a type alias for it. That alias lets me keep the ContextColorUtils name here and change only the method name. Once ContextColorUtils resolves to the utils alias, dpToPx no longer exists, so both calls in MessageFm have to become dp2px.

This file's import of ContextColorUtils probably still needs a look, to be sure it points at utils rather than x1. The new dp2px rounds with +0.5f. The negative offset is taken after conversion, so a small difference from the old rounding may still need checking. Other callers, such as ChatRoomListFm, RewardToast and UpdateDialog, get the same rename. A test should check that dp2px rounds correctly at typical densities and that the popup keeps its 91 dp height.